Creating a Hexagon project from a template misbehaves when something goes wrong. If the project already exists or the Hexagon nature cannot be added, the wizard reports nothing useful, or reports the error and then carries on configuring a project that is broken or already deleted. A read-only project file triggers the fix-up prompt twice. Template "remove" properties don't remove the intended property. Copied template files can leave file handles open after an error, and a file that can't be read is still processed. The wizard should stop cleanly on these failures and apply templates correctly.

In the read-only retry loop, the result of the read-only handling is already held in `success`, and the else-branch compares against it. The first branch, though, calls `ModifyProjectFileIfReadOnly.modifyProjectFileIfReadOnly(eliteEXception)` a second time. So the user probably gets asked twice, and the two branches may act on different outcomes. Comparing `success` against `CLEARED_PROJECT_FILE_READ_ONLY_FLAG` makes both branches use the single result already obtained.

When project creation fails because the project already exists, the catch block shows `ImportProject_ProjectAlreadyExists` and logs, then falls through to `monitor.worked(20)` and `Hexagon.addNature`. The rest of the wizard then works on a project it did not create. The failure is final, so after reporting it I'll call `monitor.done()` and return. Staying in the method has no benefit.

The nature failure is worse. Today the error dialog `ImportProject_Error_HexagonNature` appears only inside the catch for a failed delete, and that catch logs `e` instead of `exp`. When the delete succeeds, which is the normal case, the user sees nothing. The code then keeps going with a project that has been removed from the workspace. I'll show the dialog and log `e` as soon as adding the nature fails. Then I'll delete with `NEVER_DELETE_PROJECT_CONTENT`, null out `hexNewProj`, log `exp` if the delete throws, finish the monitor and return. I use the order "report, then delete" so the message appears even if cleanup has trouble. Nulling the field probably keeps any later use from touching the removed project, but that still needs checking against other uses of `hexNewProj`.

In the template property handling, the "remove" branch passes `projectPropertyValue` as the key to `IDECorePlugin.removeProperty`. The neighbouring "replaceable"/"append" path keys on `ne.getAttribute("id")`. So removal targets a value instead of the property id, and probably removes nothing. It should use the id attribute.

The file copy opens `srcChannel` and `desChannel` and closes them only on the success path. If `transferTo` throws, or the output stream fails to open after the input opened, a channel leaks. A try-with-resources that declares both channels fixes every path. If the second resource fails, the first is still closed. Closing a channel from `getChannel()` should also close the stream underneath it. The variables declared outside the loop go away, since they are no longer needed there. The existing catches for `FileNotFoundException` and the rest stay as they are.

Later, when a template file can't be read, the error is shown and logged, but execution continues into `ProcessHelper.getValueAfterReplacingTags` with contents that are empty or left over from an earlier file. Continuing to the next file skips the bad one and still processes the others, which seems better than aborting the whole template.

Tests should cover several cases. A clear on the read-only file should prompt once. An existing project name should stop the wizard with one error. A nature failure should show the nature error and leave no project in the workspace while keeping the files on disk. A template "remove" entry should clear the property named by its id. A missing source file should leave no open handles, and an unreadable template file should not block the other files.